In PTFragment and RenewalFragment, the chart description objects are held in single-letter locals, L for the month-to-date chart and O for the year-to-date chart. These names say nothing about which chart they belong to, and O is easily misread as a zero. Rename them to descriptive names so the chart setup code is easier to read and maintain, without changing any behaviour.

Both fragments set up two bar charts. Each builds a Description, sets its text to a single space so no visible label shows, and passes it to setDescription on mChartColmtdGr or mChartColytdGr. The locals are named L and O, and neither name hints at which chart it serves. O in particular looks like a digit next to the numeric BarEntry code nearby. I'll rename them to descriptionMtd and descriptionYtd so they match the mtd/ytd naming of the chart fields.

This is a pure local rename. The text, the order of calls and the target charts stay exactly as they are. Each variable is used only in the two lines right after its declaration, so nothing outside those spots needs to change. I'll apply the same names in both fragments so the parallel code keeps reading alike. No behaviour changes, so no test is needed beyond confirming that both fragments still compile.